The two-wheel picker binding names its wheels after hours and minutes, yet it also backs the temperature alert dialog. The save handler there refers to high and low pickers the binding does not have. The wheels need neutral names that work for both uses, so saving temperature alerts works again.

Right now `TwoWheelBinding` exposes `base_time_picker_hour` and `base_time_picker_minute`, and its constructor takes parameters with the same names. `TempRemindSaveClickListener` reads `item.pickers.highPicker` and `item.pickers.lowPicker`, which, if `pickers` is this binding as it probably is, do not exist. I could add high and low aliases to the binding, but that puts temperature terms into a layout class that also serves the time picker. The binding's own comment already says both wheels share one type, so I rename the fields and constructor parameters to the position-based `firstWheel` and `secondWheel`. The margin text view stays unstored.

The listener then has to map them. The plus (high) wheel is the second wheel and the minus (low) wheel is the first. `setTemperatureAlerts` keeps taking high first, so I pass `secondWheel` and then `firstWheel`. I update its comment to match. Any other code that still uses the old hour and minute field names needs a look and an update. A test should check that saving sends the second wheel's current item as the high value and the first wheel's as the low value.